The acquisition editor subscribes to and unsubscribes from NmrListeners channels using bare integers (10, 13, 14). Nobody reading the code can tell which event each number means, and the add and remove calls can drift apart without anyone noticing. The channels should be referred to by meaningful names so registration is self-explanatory, with exactly the same events received as today.

Right now AcquEditor registers itself with NmrListeners on channels 10, 13 and 14 in its setup. In dispose it removes the same three. A comment tells readers that dispose mirrors the registrations, but the numbers themselves say nothing about what they carry. DiagramUpdate has the same pattern with channels 2 through 6 and 12. I'm switching both to named constants on NmrListeners together, so the whole codebase uses one vocabulary.

The mapping I'm using is 10 to acquShowTypeListener, 13 to openGsEditerListener and 14 to rtshimListener. These constants must hold exactly the old integer values, or the editor will silently stop receiving acquisition-type, gradient-shim-editor or rtshim events. I'm keeping the "Editer" spelling as the constant is named rather than renaming it here. The add and remove sites must use identical constants so that dispose still detaches every registration.

I considered changing the listener API itself to take an enum. That would touch every caller and the dispatch logic, so named int constants are the low-risk step. A test should check that each constant equals its old value and that, after dispose, firing on those channels no longer reaches the editor.